Several names in the meeting and inbox code are meaningless or misleading. In DetailRapatResponse.toRapatResponse the converted object is held in a variable called "temp". Elsewhere there is a misspelled "resonse", a drawer toggle called "t", a list-adding parameter called "mDevice", and parameters named "timeMillis", "position" and "errType" that do not describe what they hold. Each name should say what the value is, so the code is easier to read and maintain. Behaviour must not change.

Right now toRapatResponse builds a new RapatResponse in a local called temp. It copies each field through the matching getter and setter: kehadiran, deskripsi_hasil_rapat, ids, names, status fields, mulai, selesai, jumlah_peserta and the rest. Then it returns temp. The logic is fine. Only the name tells a reader nothing. I am renaming it to rapatResponse so it matches the return type. The same name will also be used by the caller in DetailInboxActivity, where the misspelled "resonse" now holds this method's result before it goes into the "detail" bundle. I keep every setter call and its order the same. The doc comment notes that one field is not filled because this class has no such field, and that stays true.

The wider clean-up applies the same idea. In HomeActivityRev, t becomes drawerToggle. The showSearchData parameter becomes paginate, and the onError parameter becomes page. The check against 0 in onError is kept exactly, with a comment saying a failure on page 0 shows the error background. I still need to check that the presenter really passes a page number there. The mDevice parameter in HomeAdapterRev.add becomes rapat, and parseToTime's parameter becomes date. In Kotlin, renaming an override's parameter can break callers that use named arguments, so I will search for any such call sites.

No behaviour changes, so a build plus the existing flows is enough. Opening a non-type-1 inbox item should still deliver the same parcelable under "detail", with every copied field intact.